The live TV screen checks adapter view types against bare integers (3, 4, 7) when deciding which rows to refresh for channels, program lists and banner ads. These magic numbers are hard to read and silently break if the view type numbering changes. The checks should refer to the named view types instead.

In LiveTvFragment, two loops compare adapter.getItemViewType against literal integers. One notifies items whose type is 3 or 4 so channel rows and program lists get rebound. The other looks for type 7 to find BannerAdViewHolder instances and refresh their ads. Nothing ties these numbers to the adapter's definitions. If someone reorders or inserts a view type, the fragment would refresh the wrong rows, or cast the wrong holder to BannerAdViewHolder, and nothing would flag it.

ViewHolderFactory.ViewTypes already names these types: liveTvChannel, programList and bannerAds. I'll use those names directly. I need to confirm they currently equal 3, 4 and 7, so that behaviour stays exactly the same. I'm not adding a new helper, because a plain constant swap keeps the change minimal. Other places that compare view types to literals probably deserve the same treatment, but that still needs a look. A test should assert that only channel and program-list rows are notified, and that only banner-ad positions are treated as BannerAdViewHolder.